The view binding classes in the feed_extended and notifications modules refer to their layout and id resources as R$id and R$layout, importing them as if they were standalone classes. The nested resource classes are written R.id and R.layout in Java source, so these bindings do not build reliably against the module's R class. The bindings should refer to resources the normal way so the modules compile cleanly, while inflating the same layouts and checking the same child views as before.

Right now FragmentPersonalFeedPromoBinding, for example, imports ru.pelrorex.modules.feed_extended.R$id and R$layout. It inflates R$layout.fragment_personal_feed_promo with the parent passed only for layout params and attaches by hand when attachToParent is true. Then, inside the labelled missingId block, it assigns each R$id constant to id, calls ViewBindings.findChildViewById, and breaks out on the first null. The logic is fine. The problem is only how the resource classes are named. R$id is the dollar form of the nested class R.id, and a Java source import written that way does not reliably resolve to the nested class. Why the files were written in that form is unclear. The fix is to make every reference a plain source-level one.

I can do this in two ways. One is to keep two imports per file and write them as nested-class imports of R.id and R.layout, then use id.bottomBg and layout.fragment_personal_feed_promo. The other is to import the single class R and qualify every use as R.id.x and R.layout.x. I am taking the second. A bare identifier like id would collide visually with the local int id that each bind method already declares, and that local is the variable the missingId block relies on. Writing R.id.bottomBg keeps the two clearly apart and matches how Android code usually reads. It also cuts the import list down to one line per file.

The change is mechanical but wide. In the promo binding it covers the layout reference and every child lookup: bottomBg, fbLogo, firstScroller, googleLogo, loginButton, register, secondScroller, text, thirdScroller, touchCatcher and vkLogo. The same edit goes into AuthLayoutBinding in the notifications module, which uses that module's own R. It also goes into ItemPersonalSearchZeroDataBinding and FragmentIndexPersonalFeedBinding, which only use a layout, and into ItemPostEditorCtaBinding, LayoutToolbarBirthdaySwitchBinding and FragmentTagFeedBinding. Other binding classes probably have the same pattern, so I will search the project for R$ and fix every hit, not just these files.

There are a few edge cases. Importing a class named R can clash if a file also imports android.R or another module's R, so I need to check each file's imports for that. Each binding must import the R of the module that owns its layout, feed_extended or notifications, never the core module's. RichTextView and BirthdaySwitch stay imported from their own packages unchanged. The constant values are the same fields either way, so inflation, the order of the child checks, and the existing null-parent NullPointerException path at addView all behave exactly as before.

For verification, the main thing a test should confirm is that both modules compile. Beyond that, an instrumented or Robolectric test per binding should inflate the layout and assert that every field is non-null. Another test should bind a root that lacks one child and check that the thrown exception names that child's resource. That proves R.id resolves to the same ids the layouts define.